Across the push library, log guards compare Logger.level against bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error, and a wrong digit passes review without anyone noticing. The guards should read as the Android log priority they mean, so the level check and the Logger call beside it visibly agree. This should hold everywhere, including the push utility class, the SSL socket, and the register and config handlers. When a message is emitted must not change.

Right now every logging call in PushUtil sits behind a check like `Logger.level <= 3` before `Logger.logDebug`, `<= 4` before `Logger.logInfo`, and `<= 6` before `Logger.logError`. That is true in the intent sender lookup, the result-data worker lookup, the "no application is running" message, `isWorker2`, the agent database check, and `sendActionToAgent`. The numbers match Android's `android.util.Log` priorities: DEBUG is 3, INFO is 4, ERROR is 6. Nothing in the code says so, though, and a guard and its call can drift apart without anyone seeing it.

My plan is to import `android.util.Log` and compare against `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. I could add my own constants to `Logger`, but `Logger.level` already uses the Android scale. The platform constants say that directly and need no new API. They are compile-time constants, so each comparison resolves to the same value as before, and whether a message prints stays exactly the same. I keep the explicit guard around each call and do not move the check into `Logger`. That keeps the change mechanical, and the guard still skips building strings like "get sender: " + strWorker when the level is too high.

The main risk is picking the wrong constant. Each guard has to match the method it protects: 3 goes with logDebug, 4 with logInfo, 6 with logError. The combined conditions such as `worker == null && Logger.level <= ...` keep their short-circuit order. The same replacement applies in the other classes that use these guards, including `SslSnpSocket`, `RegisterHandler` and `ConfigHandler`, and each needs the import. I should also search the package for any remaining bare comparisons on `Logger.level`, including the values 2 and 5. Those map to VERBOSE and WARN, and some files may use them.

Behavior does not change, so a test should pin that down. With `Logger.level` set just above and just below each threshold, the same messages are emitted before and after the change. A simple search for `Logger.level <=` followed by a digit should come back empty.